The schedule-remind component calls its helpers through single-letter names: DoubleCheck.a, InstanceFactory.a, Preconditions.a, BaseFragment_MembersInjector.a and appComponent.d(). Its sibling components use descriptive names for the same helpers, such as DoubleCheck.provider and InstanceFactory.create, and a provider wrapping the AppComponent's rxErrorHandler(). The letter names hide what each call does, including which check runs and which app-level object the fragment gets. They probably also fail to resolve against the APIs the rest of the project uses. The component should call the same named APIs as its siblings and behave exactly as it does now.

The component builds a small graph. It wraps the AppComponent's repositoryManager() in a provider and memoizes the model with DoubleCheck. It wraps the view in an InstanceFactory and memoizes both the presenter and the RxPermissions provider. It keeps the AppComponent in a field so the fragment injector can call it directly on every injection. All of this goes through the letter-named methods. Even the class comments say appComponent.d(), so a reader cannot tell from the page that the fragment receives the error handler.

The sibling search components already use DoubleCheck.provider, InstanceFactory.create, a Preconditions import, and a com_jess_arms_di_component_AppComponent_rxErrorHandler wrapper. So AppComponent exposes rxErrorHandler(), and the dagger runtime the project uses probably exposes the descriptive names. The fix is to use those names here. The other option would be to keep the letter names and explain them in comments, but that leaves this file unlike its siblings and probably not compiling against the same API.

The careful part is Preconditions.a, which is really three different calls. With a value and a Class, as in build(), it is checkBuilderRequirement, which fails when a required builder input was never set. With a single argument, as in the builder setters, it is checkNotNull on the incoming value. With a value and a String message, as in the injector and the repositoryManager wrapper, it is checkNotNull with the "Cannot return null from a non-@Nullable component method" message. I map each call site by its arguments, not by a blanket rename, so every check stays the same kind. BaseFragment_MembersInjector.a takes the instance and the presenter, so it maps to injectMPresenter. appComponent.d() is the value passed to setRxErrorHandler, so it maps to rxErrorHandler().

I am not changing the structure. This component keeps calling appComponent.rxErrorHandler() directly on every injection, not through a provider like the siblings do. Its comments describe that, so I only update them to the real method name. The order in initialize stays as it is. The comment there notes that the RxPermissions provider must come after viewProvider, and that neither it nor the presenter provider reads the other. The injection order also stays: presenter, then RxPermissions, then the error handler. The raw (Provider) cast on the model provider stays as well.

Beyond this file, the one thing to check is whether any other component or helper still uses letter-named calls against the same runtime. The siblings I know of already use the descriptive forms, but it still needs a look across the rest of the component package.

A test should pin down the behaviour that must not move. Building without a view or without an AppComponent should throw from build(). Passing null to either setter should throw right away. Injecting a fragment should set the presenter, the RxPermissions and the error handler. Two injections from one component should share the same presenter and RxPermissions instances, while rxErrorHandler() is called once per injection. A null from rxErrorHandler() or repositoryManager() should surface as an exception carrying the non-@Nullable message.